Tapping the repeat indicator always acts as if repeat is off, so it always switches to repeating the current track no matter what mode the playlist is in, and the user can never cycle past it. Separately, loading a track's metadata fails when no playlist is loaded. Repeat should cycle from the playlist's actual mode, and metadata loading should work with or without a playlist.

In the click handler for indicator_repeat_box, the switch runs on a local that is hard-coded to RepeatMode.OFF. Whatever the playlist's real mode is, the OFF branch always runs and calls setRepeatMode with ONE_TRACK and the "repeating current song" message. The fix is to seed that local from playlist.getRepeatMode(). Because playlist can be null, I fall back to OFF in that case, so the first tap with no playlist still turns on ONE_TRACK. I'm guarding at the read rather than skipping the handler, so the indicator still responds with no playlist.

The metadata path calls playlist.getFolder() with no null check. I make the folder null when there is no playlist, and the existing null-or-empty test then uses the bare URI as the path. The sibling activities have the same two issues, so they get the same treatment. A test should check that repeated taps move through each mode in turn, and that both the repeat tap and metadata loading work with a null playlist.